The chat screens, dialogs and popups ask the skin theme for values such as a highlight colour, dialog button text colour, chat background, divider, emotion and plugin panel backgrounds and a load-failed image, but the theme does not offer them under those names. These screens should get correct themed values from every existing theme, without each theme having to supply them separately.

Today SkinTheme already exposes the underlying values: getAccentColor, getPrimaryThemeColor, getWhiteBackground, getLightBackgroundColor, getDividerColor and getNoImageBitmap. The UI code asks for them under other names, so the lookups have nothing to bind to. Each name the callers need corresponds to one existing value. I could rename every call site, or add abstract methods that each theme implements. Renaming spreads edits across many screens. Abstract methods would force every theme to repeat identical mappings. Default methods on the interface keep the mapping in one place, and a theme that wants something different can still override them.

Several callers want a Drawable where the theme has only a colour, so I wrap the colour in a new ColorDrawable. A fresh one per call is intended, so views never share mutable drawable state. The emotion panel stays a plain colour int. Default interface methods need Java 8 language support in the build; the new CaptureListener uses them too, but I should check the build allows them. DialogHelper's button colour call changes alongside and still needs a look. A test should check that each default returns its mapped value, and that each ColorDrawable's colour equals the source colour.